The sub-category detail screen's response observers cast `response.data` to `CouncilSubCategoryDetailResponse?` and `CouncilQuestionsResponse?` even though the data already has those types. The casts are noise and hide type mismatches. They should be dropped, with behaviour unchanged.

In the SUCCESS branches of the two observers, the code casts `response.data` to `CouncilSubCategoryDetailResponse?` and to `CouncilQuestionsResponse?`, then reads `result?.list` (with `firstOrNull()` for the detail). The LiveData feeding each observer is probably already typed with those response classes, so the casts are redundant. They also turn a type mismatch into a runtime failure instead of a compile error. The same pattern shows up in other click listeners (`FriendsResult`, `AddFamilyMemberViewModel`), so this looks like a shared cleanup.

I'll read `response.data?.result?.list` directly and keep the safe calls so null data still yields null. The caching keys and offline fallback in `getData()` stay as they are. I still need to confirm the observed types are the concrete generics, not `Any`, or this won't compile. Because it's a pure refactor, compiling plus the existing offline caching behaviour are enough to check.